The listeners in the ui.misc package do their null checks through a project-local NullChecks helper instead of the standard Kotlin runtime checks. This duplicates what the Kotlin standard library already provides and keeps an extra in-house utility alive. These checks should call the Kotlin runtime directly. Behaviour, including the parameter names reported on failure, must stay the same.

In VideoLinkActionListener's onClick, both branches verify that videoPlayLinksActivity is non-null under the name "this$0" using NullChecks.checkParameterNotNull. The rename branch also calls NullChecks.checkNotNull on videoPath before building a RenameDialog. The same helper is used across sibling classes such as ActivityClickListener, AudioRecognitionTask and TextEditClickListener. Moving every call site to kotlin.jvm.internal.Intrinsics lets the project rely on the checks the Kotlin runtime already has. I map checkParameterNotNull to checkNotNullParameter, checkNotNull to checkNotNull, and checkExpressionNotNull to checkNotNullExpressionValue. I keep every message string exactly as it is so any crash reports stay readable.

In this file the work is only the import plus three call sites. The dialog and share-intent logic, including the FileProvider authority, stays as it is. Because the package has many sibling listeners, I have to sweep all of them in the same pass. Once no callers are left, NullChecks can probably be dropped, but I still need to check for other users first. A test should pin down that a null videoPath still fails before the rename dialog opens, and that the share branch still builds its SEND intent unchanged.